CoreWebFragment compares activity result codes against the bare literal -1. This hides the intent and makes it easy to misread or get wrong. The result checks should read as "result OK", in line with the similar cleanup across the app's activities, so the meaning is clear without changing behaviour.

In onActivityResult, CoreWebFragment does two checks against -1. The file-chooser branch yields a null Uri when the intent is null or resultCode differs from -1, and otherwise takes intent.getData(). The requestCode 102 branch requires resultCode == -1 and a non-null intent before it reads the "code" extra. -1 is the value of Activity.RESULT_OK, so comparing against that constant keeps behaviour identical and says what is meant. A fragment has no inherited RESULT_OK the way the activities do, where a bare setResult(RESULT_OK) works. So I need to import android.app.Activity and qualify the constant.

The requestCode literals (102 and the file-chooser one) stay as they are for now. Giving them names is a separate cleanup. Nothing about the content:// resolution or the callback reset changes. A test should confirm that RESULT_OK still delivers the picked Uri to fileUploadCallback, and that RESULT_CANCELED or a null intent still delivers null and clears the callback.